The centre feeds container screen no longer builds against the current shared utility and API client code. It opens its preferences file through a constant name that no longer matches, and it posts the user-status request through a client method that has changed. Its back-press handling also reads the current fragment's view through an unclear field. I want the screen to compile again and behave as before: the same preferences, the same back navigation on phones and the same status request.

The container reads isDoctor (default 1), labName and isFinanceManager (default 0) from the preferences file named by AppUtils.PREFS_NAME. It sends relationId and userType to AppUtils.statusUrl through new ApiClient().post. On phones, onBackPressed checks the tag of the fragment in R.id.fragmentContainer through a field called H. If that tag is "add_feed" or "read_feed", it pops the back stack and shows a new CentreFeedFragment built from session.token. Otherwise, and always on tablets, back closes the activity. I will point these calls at the names AppUtils and ApiClient expose now, which should be prefName and request, though I still need to confirm both. I will read the tag through getView(), the fragment's public accessor for its root view, and leave the unclear field alone. I could add alias constants or methods in AppUtils so this file stays as it is, but sibling screens are being updated to the current names. Aliases would only keep the mismatch going.

The preferences file must be the same one login writes, or the defaults hide the error and every user looks like a doctor. getView() can return null, and so can the fragment or its tag. That risk of a null pointer exists today too. Tests should check that back on a phone with each tag shows the feed list, that any other tag closes the activity, and that the status request still sends both parameters.